The code is full of explicit casts on findViewById results, such as (TextView) findViewById(...), (RecyclerView) ... and (ImageView) .... They clutter the code and now draw lint/IDE "redundant cast" warnings. Clean them up across the activities, the shared base activity and the dialog fragment. Nothing should change at runtime. The aim is quieter builds and easier reading.

In this activity, the setup code casts each findViewById result explicitly: dateTitle and tvTodayTemp to TextView, and the local rvCalendar to RecyclerView. The click handler that reads the title before starting TempPathActivity also casts view.findViewById(R.id.btGoTempPath) to TextView. These casts are probably redundant because findViewById is probably a generic method that infers its return type from the assignment target. That depends on the compile SDK and the support/AppCompat version, which still needs a check. If they are, the casts are noise, and lint flags them. I'll drop the cast and keep the declared type on the left, so inference picks the right view class. I won't change field types or add helper wrappers.

The same cleanup applies to BaseAppCompatActivity's setTitle overloads, the About, BrandInfo, AboutDevice, BindMailbox and ChangePassword screens, and the dialog fragment. Behaviour is unchanged because an inferred cast still throws ClassCastException on a mismatched layout, just as before. There is nothing new to unit-test. A clean compile plus opening each screen once is enough to confirm the views still bind.